Every time the home screen recomposes while the lifecycle is resumed, it starts another load coroutine on the home view model. This piles up duplicate concurrent loads. Each resume should start exactly one load, no matter how many recompositions follow it.

Right now the composable reads the current lifecycle event through red.aE(...).getValue(). It checks whether that value equals Lifecycle.Event.ON_RESUME, and if so it calls qnf.D on the view model's scope with a new CoroutineTaskLambda. That check runs on every composition pass. Any recomposition while the last event is still ON_RESUME therefore launches another coroutine. Nothing waits for or cancels the earlier ones, so loads duplicate and probably race.

I'll keep the event value in a local and ask composer.changed(lifecycleEvent) whether it differs from the last pass. I'll launch only when it changed and is ON_RESUME. I prefer this to cancelling a stored Job on the view model, because it touches only this call site and the launch code stays the same. Pausing and then resuming changes the value again, so each real resume still loads once.

A test should recompose repeatedly while resumed and assert a single launch. It should then drive pause and resume and assert exactly one more launch.